The manual end-to-end transfer preparation code in the repository package no longer builds. It calls helpers by names the repository and `ManualTransferCrypto` do not expose: an unqualified `sha256Base64Text`, an unqualified `ensurePrivateDirectory`, `ManualTransferCrypto.ensure` and `repository.computeFileSha256`. It also imports `Prepared` from a nested location. Preparing a manual transfer, including resuming an earlier attempt, is blocked until this compiles again. The wanted outcome is a preparation step that builds against the current helper names and behaves exactly as before: the same outbox directory per sender, the same size and change checks, and the same error codes.

`ManualTransferPreparation.run` derives an outbox directory from a hash of `senderDeviceId`. It creates that directory fresh through `createNew`/`stage`, or reloads it through `loadRetry`. Along the way it relies on a small set of helpers. There are two hashing helpers: a base64 SHA-256 of text for the directory name, and a file SHA-256 for the snapshot, the live source and the encrypted payload. It uses a private-directory creator for the outbox parent and the staging dir. It also calls a guard on `ManualTransferCrypto` that takes an error code and a condition. The class is written as if the text hash and directory helpers were in scope unqualified, the guard were called `ensure`, and the file hash were `repository.computeFileSha256`. Those names don't line up with what the collaborators offer, so the file fails to compile.

The matching helpers appear to be `repository.sha256Base64Text`, `repository.ensurePrivateDirectory`, `repository.sha256File` and `ManualTransferCrypto.require`. The class already holds `repository` and already goes through it for `ensureSessionMatches` and `readLocalState`. Qualifying the two bare calls through `repository` keeps that pattern, and I won't reintroduce free functions or duplicate hashing logic here. I'm renaming call sites, not adding aliases on the other side. Aliases would leave two names for the same check, which is exactly the kind of drift that broke this.

The import of `ManualTransferE2eRepository.Prepared` goes. `Prepared` is still used as the return type of `createNew`, `stage` and `loadRetry`, it is constructed after the snapshot cleanup, and it is passed as a class to `readLocalState`. So it must still resolve after the import is dropped, probably as a type in this package. I still need to check where it actually lives and that its fields `binding` and `envelope` are unchanged. `RetryTransferLambda` is being adjusted at the same time to the repository's current members (`completedTransfers`, `localStore`, `outboxDao`, `context`), so the repository surface has shifted broadly. Other callers of the old names probably need the same treatment.

Behaviour must not move. The 1073741824-byte limit is checked twice with `<=`: once on `source.length()` before copying, and again on the running `copied` total while copying. The change check compares length and mtime before and after hashing, and compares `sha256File(source)` against `manifest.hash`. `privateSource.delete()` must succeed before commit, else `manual_e2e_snapshot_cleanup_failed`. On retry, the state file must exist. Binding and operation id must match. The payload must match `admission.wireLength` and `admission.wireHash`. All error code strings stay identical, since callers and UI likely key on them. One thing to confirm is that `require` evaluates its condition and throws with the code the same way `ensure` was expected to. It must not, for example, return a boolean that would be silently ignored here.

The directory name depends on `repository.sha256Base64Text` producing the same value for the same `senderDeviceId`. Otherwise a retry won't find the earlier attempt and will create a second outbox entry. If this helper's encoding differs from whatever produced existing directories on devices, resumable transfers would be orphaned. That's worth a look at the helper's implementation.

Tests should pin down four things. Two `run()` calls with the same `senderDeviceId` reuse one directory: the second goes through `loadRetry` and returns equal `binding`. A source just over the limit fails with `manual_e2e_source_too_large` or `manual_e2e_source_unavailable`, depending on when it grows. Modifying the source during preparation yields `manual_e2e_source_changed`. A truncated or altered `payload.tbm1` on retry yields `manual_e2e_retry_payload_unavailable`. Beyond that, a clean compile of the package is the primary check.